The partner seller consultation confirmation screen reports itself as presented again on every recomposition, and every new uiState emission recomposes it. The presentation should be signalled once, when the screen first appears for a given view model. Repeated signals can probably skew analytics or re-trigger work.

Right now the composable `PartnerSellerConsultationFlowConfirmationScreen` calls `viewModel.onViewPresented()` directly in its body. The comment there notes that `collectAsState` recomposes the function on every uiState emission, so each emission runs that call again. If `onViewPresented` emits state itself, which is probably the case, the screen could even feed back into itself. I'll move the call into a `LaunchedEffect` keyed on `viewModel`. It then runs once when the composable enters composition and again only if a different view model instance is passed in. `DisposableEffect` isn't needed because there is no cleanup. Using `Unit` as the key would skip the call when the view model is swapped, which feels wrong. One edge case is that leaving and re-entering composition still fires the call again. That is probably the intended meaning of "presented", but I still need to confirm it with the view model's owners.

The same direct call exists in the other confirmation screen variant, the one built on the older `androidx.compose.material` imports. It needs the same fix plus the `LaunchedEffect` import. A test should drive several uiState emissions and assert that `onViewPresented` is invoked exactly once per view model instance.